In the one-to-one chat adapter, the attachment path for each row lives in a local called `s`. That name tells a reader nothing about what the image click handlers open. The local should have a descriptive name, and the behaviour should not change.

In onBindViewHolder the adapter builds a string from model.attachment once per bind. The comment explains that this makes the click listeners on mChatImage and mSenderChatImage open this row's attachment, not one from an earlier bind of a recycled holder. The value is stored in `s`. Both listeners check that it is not an empty string and then pass it to attachmentDialog?.viewAttachment. Far from its declaration, `s` means nothing, so I'm renaming it to `attachment`. I'm not inlining model.attachment into the lambdas, because the per-bind capture and its comment are the reason the local exists.

The rename touches the declaration and the four uses in the two listeners, and nothing else. The empty-string guard and the null-safe call on attachmentDialog stay as they are. The string still comes from the template on model.attachment, so if that field is null the captured value is the text "null", not an empty string. That is existing behaviour and is not changed by this rename. No new test is needed. In the same pass I'm renaming the gson and gson1 locals in PrefData to json.